The MIP preview sometimes shows a recycled bitmap, which can crash or draw garbage. When the scale factors work out to no change, the scaled result may be the very same bitmap we just recycled. The preview should always display a valid, live bitmap.

In this branch of MipInfoTextUpdater the code builds a Matrix with preScale(scaleX, scaleY) and calls Bitmap.createBitmap over the full source bitmap. It then recycles the source unconditionally and hands scaledBitmap to activity.mipView.setBitmap. Android's createBitmap is documented to possibly return the source object itself when the requested region and transform amount to no change, probably when both scale factors are 1. In that case we recycle the bitmap we are about to display.

The fix is to recycle only when scaledBitmap differs from bitmap by reference. This is cheaper than always copying, and it keeps the existing ownership rule: the caller still must not touch the passed bitmap, because it is either recycled or now owned by the view. I'll update the comment to say so. A test should pin down that with unit scale the view gets a non-recycled bitmap, and with a real scale the source ends up recycled.